The HTTP engine and the string request compare the request method against the bare literal 1 to decide whether a request is a POST. They also compare the response code against a bare 200. Readers have to remember that 1 means POST. A dead branch runs when the connection is HTTPS: it calls getProtocol and discards the result. The class still imports HttpsURLConnection only to serve that branch. I want the POST checks and the success check to read by name and the dead code gone, with exact behaviour preserved. Some small naming slips in neighbouring helpers should also be tidied.

Today the engine decides three things with the magic number 1 for POST: whether params go into the query string, whether setDoOutput(true) is set, and whether the body is written through the writable. In one place it compares mRequest.getmMethod() and in two others this.method. StringRequest repeats the same literal in its observer and its body writer. The response check is responseCode == 200. The commented rule is that only 200 counts as success and every other code, including other 2xx, goes to the error path. There is also a block under conn instanceof HttpsURLConnection that calls this.mRequest.getProtocol() and throws the result away. It has no effect, so the block and the HttpsURLConnection import can go.

I will replace the literal with Request.Method.POST. That constant probably already equals 1, because httpRequestMethods[mRequest.getmMethod()] indexes by the same integer, but I need to confirm its value before relying on it. I will use HttpURLConnection.HTTP_OK rather than a new local constant, because the JDK one is exactly 200 and says what it means. I will not widen the success check to the whole 2xx range. That would change behaviour, and this pass is meant to be a pure readability cleanup. The rules for the query string are unchanged: a trailing "&" gets no extra separator, and null values are skipped.

Alongside this I will rename the capitalised Request parameter in BaseHttpEngine.initVars, which shadows the type, and fix the "chatset" spelling in SystemUtil.ReadFromFile. I will also drop the discarded new String(source) in getMD5. Tests should pin that only POST sets doOutput and writes a body, that other methods append params to the URL, and that a 200 reaches the success path while 201 still does not.